The root dependency component is hard to read and work with. Its fields, base interface and helpers use unclear short names such as `l.a.a`, `j.d.a.a`, `d0.a`, `f1` and `e.d`, so nobody can tell at a glance what each provider holds or how it is wrapped. The hour and minute calculator screen also has no way to get its view model factory and analytics from the component.

The component should be written against the standard Dagger, AndroidX and Mixpanel types. Its behaviour should stay the same, and it should be able to inject that calculator activity.

Today `AppComponent` implements `j.c.b` and overrides a method called `a(Object)`. It stores every dependency in an `l.a.a` field. It holds the application in `new j.d.c<>(application)` and wraps each other provider in `j.d.a.a(...)`. It checks for a null application with `e.d`. The view model factory is typed `d0.a` and the settings object `f1`, although `SettingsProvider` gets that object from `createMixpanelApi`. From the context, these unclear names stand for Dagger's `Provider`, `InstanceFactory`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `AndroidInjector`, `ViewModelProvider.Factory` and `MixpanelAPI`. I want the code to say so directly.

Most of the work is a type-for-type rename that must not change behaviour. The application is still held by a plain instance provider. Every other provider is still wrapped in the scoped double-check, so each is created once. The construction order stays the same: name, then database, then calc engine, then view model factory, then settings, then router. The null check keeps its "instance cannot be null" message. The injector method becomes `inject(Object)`, and it still assigns an empty-map dispatching injector and `database.get()` to the application. The only difference there is that the injector is now built through `DispatchingAndroidInjector_Factory.newInstance`. The provider classes (`NameProvider`, `DatabaseProvider`, `CalcStateProvider`, `ViewModelFactoryProvider`, `SettingsProvider`, `RouterProvider`) have to move to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, or the constructor calls will not type-check. Each keeps its non-null check on the module's return value.

The new piece is an `inject(CalculatorActivity)` overload. The component already has a `viewModelFactory` provider, and I could reuse it. I decide against that because it comes from `StoreFactory.createEditorFactory`. The calculator screen needs its own `com.brasanix.view.hmscal.Factory`, which takes both the engine and a `StringProvider` built from the application. So I pass `CalculatorActivity_MembersInjector.create` a lambda provider. The lambda builds that factory from `calcState.get()` and a new `StringProvider(application)`, and I pass `router` as the analytics provider. Because `calcState` is double-checked, the activity shares one engine with everything else. The lambda itself is not scoped, so each `get()` yields a fresh factory object around that shared engine. That seems acceptable, since the factory is cheap and holds no state of its own.

There is an overload edge case. The new Kotlin `MyApplication` calls `it.inject(this)` on the component. `MyApplication` is not a `CalculatorActivity`, so the call resolves to `inject(Object)` and the cast inside is still correct. Any caller that passes an activity through an `Object`-typed reference would also hit `inject(Object)`, and the cast to `MyApplication` would fail. Callers should pass the activity with its static type.

Other things still need a look. The class comment still mentions `j.d.a.a` and should probably say `DoubleCheck`. The activity needs a way to reach the component, probably through `MyApplication.appComponent`. I also need to check that `AppComponentBuilder` and `AppComponentBase` agree with the new interface. `RouterProvider`'s doc comment still speaks of "f1 settings" as well.

A test should pin down several behaviours:
- Constructing the component with a null application throws with the existing message.
- Injecting the application sets a non-null injector and the same database instance on repeated calls.
- Injecting a `CalculatorActivity` gives it a factory backed by the same engine instance that `calcState` returns.
- The router given to the activity is the same instance on every injection.